The body-symptom procedures wrap plain integer literals in redundant casts when they build effect instances: (int) 60, (int) 1, and in some files (boolean) true. The casts are noise and make the many near-identical procedures harder to read and review. They should go, with no change in behaviour.

In Leukemia3BodyProcedure, when the entity lacks PAINKILLERS, the code applies MUSCLE_PAIN and TIRED for 60 ticks at amplifier 1. Both are built with (int) 60 and (int) 1. Those literals are already ints, so the casts do nothing and only clutter the calls. The same pattern shows up across the sibling procedures, including Astrocytoma4, Legionella with its (boolean) flags, and Glioblastoma2, which is only partly cleaned up. So I'm stripping the casts in each file instead of rewriting the procedures as a whole. Turning the odd condition `? 1 : 0) == 1` into a direct hasEffect check is tempting, but I'll leave it for a separate change so this one stays purely mechanical.

The main risk is choosing the wrong constructor overload. Without the casts the literals are still int and boolean, so overload resolution stays the same. Durations, amplifiers, visibility flags and the painkiller guard all stay as they are. There is nothing new to test. The existing behaviour, the two effects applied at amplifier 1 unless PAINKILLERS is present, just needs to compile and act the same.